When a second fee receipt is opened after a first, emailing or saving it can send the previous receipt's PDF, because the PDF data is left over from the first screen. Each receipt screen should work only with its own PDF. If that PDF has not arrived yet, the user should be told it is not ready rather than sent the wrong file.

The receipt screen keeps the PDF data in the static pdfBase64 field. It is static so the page's bridge can fill it, but nothing ever clears it. It starts empty only once per process. After the first receipt loads, every later receipt screen starts out holding the last loaded receipt's PDF. Until its own bridge overwrites the field, tapping email or save uses the stale data. Making the field an instance field would mean changing how the bridge reaches it, and that still needs a look. The smaller fix is to reset pdfBase64 to empty in onCreate, right after activity is assigned. The existing empty-data path then applies, which probably shows the "not ready" alert. The field's doc comment should say it is emptied when a receipt screen opens.

One edge case stays unsolved. A late bridge callback from a finished screen could still write into the field, and this change does not guard against that. The test should mail one receipt, dismiss the alert, and open a second transaction's receipt. Tapping img_email there must show "The receipt is not ready yet. Please open it again and retry." instead of resending the first PDF.